VerifyBridge and the other libverify wrappers call the library through meaningless names such as h_2.k and h_2.d. That makes the integration hard to read and review. The calls should use the library's descriptive public entry points for clearing a session and sending an event.

Right now VerifyBridge.clearSession calls ru.pelraro.libverify.api.h_2.k(context), and the event-sending method calls h_2.d(context, event, data). Each call is wrapped in a try/catch that swallows any Throwable. Nothing at the call site says what k or d does. The library also exposes VerifyInitializer, with clearSession and sendEvent. The sibling wrappers are moving to the same readable names at the same time: VerificationController in place of b_2, VerificationStateDescriptor in place of w_2, and VerifyInitializer.setEnabled and showSupportDialog in place of h_2.o and h_2.n.

I am keeping behaviour identical: same arguments, same order, same silent catch blocks. So this is a rename only. I am leaving the missing null check on event alone, as the existing comment notes, because changing it is out of scope. I should grep for any remaining h_2 references elsewhere. A test should confirm that clearSession and the event call still reach the library and never throw to callers.